Event logging goes through several differently named StatisticsLogger entry points: logEventWithParams, log, onActivityPause and onActivityResume, next to plain logEvent. Callers should use one consistent naming so that analytics calls are uniform and easy to find. Event names and parameters must stay exactly as they are.

Here, the page-change listener in EditPreviewPhotoActivity calls StatisticsLogger.logEventWithParams for "MORE_PHOTO_SHOW", but only when inputForm is non-empty. It passes the position and the "from" source as key/value strings. Other call sites already use logEvent with just an event name, for example "WRONG_TOPIC_DOWNLOAD_BUTTON_CLICK". So the logger has two names for what is really one operation, an event with optional string pairs. Folding the parameterised form into logEvent removes that split. The same goes for log and for onActivityPause/onActivityResume, which become onPause/onResume.

This only works if logEvent takes a varargs string array. The ZybWebActivity call passes a String[] directly, which also needs that. I still need to check the StatisticsLogger signature. I'll leave the arguments untouched, even odd ones like the unpaired trailing value in NOTIFICATION_DISMISS, because changing the payload is out of scope. Every remaining caller of the old names must be updated too. A test should check that the same event name and parameter values still reach the backend.